Reading the theme colours in Compose screens is clumsy today. Every screen reaches through a wrapper to the underlying composition local and casts the result to ThemeColors. Make LocalKiezColors an ordinary composition local that screens read directly and typed, with no cast. Keep the light red fallback outside an AppTheme.

Right now LocalKiezColors is wrapped in n0.k2_2 around a staticCompositionLocalOf. The comment says this is because the Java screens keep it in variables of that type. Each Kotlin screen therefore has to write LocalKiezColors.real.current as ThemeColors. AppTheme has to cast real to ProvidableCompositionLocal<ThemeColors> under an UNCHECKED_CAST suppression. I'll make LocalKiezColors the plain staticCompositionLocalOf, still defaulting to ThemeColors(false, "red"). Then AppTheme can provide it directly, and readers such as FilterChipItem in Chips just use LocalKiezColors.current. I considered keeping the wrapper and adding a typed accessor, but that still keeps the cast and the odd type around.

The same one-line swap applies in PostEditor, PostDialogs, RouteScreen, DetailScreen and MarkdownText.votes. The unused ThemeColors imports come out of those files, and so does ProvidableCompositionLocal in the theme file. The Java DetailComponents declares its local as n0.k2_2 and must switch to ProvidableCompositionLocal. Its composer.k call and ThemeColors cast need a check that they still compile. Any other Java holders of that type probably need the same change. A test should check that a chip inside AppTheme gets the provided colours and that one outside it gets the red fallback.